The start test, which launches the app's launcher screen and expects it to open another screen, is not reliable now that a first start leads into the intro guide, which plays video clips. Under the test environment the media player does not know what those clips are. The test should play them the way a device would, so it checks the start flow and not the player.

Today the test returns early when the manifest declares no launcher. Otherwise it builds that activity with Robolectric, calls setup, and asserts that getNextStartedActivity is not null. On a fresh install the launcher probably sends the user to the intro guide, and the screens the test goes on to open probably use MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without it, setting a source likely fails, so the test would break on a player detail and not on anything about starting up.

I will install a media info provider on ShadowMediaPlayer that answers every source with a 500 ms duration and a preparation delay of 0. I prefer a provider to registering info for each source because it covers whatever clips the guide uses without listing their URIs. I set it after the no-launcher early return and just before the launcher is built, so it is in place before any player is created. Shadow state is probably reset between tests, so the call stays inside this test. The new LauncherActivityTest sets the same provider for its guide scenario. The existing assertion, that the launcher starts a screen, stays as it is.